The media view screen talks to its video player, image loader and fragment lifecycle through opaque one- and two-letter names such as `J`, `player.Q()`, `k()`, `d()`, `P()` and `S()`. Nobody can tell from reading the code what it does, and comments have to translate every call. I want this screen, and the screens that share the same player and image-loading code, to use the ExoPlayer, Glide and Android framework APIs under their normal public names. Behaviour must stay exactly the same. The point is that the code can be maintained, reviewed and upgraded against documented APIs.

Right now `MediaViewFragment` builds its player with `b.b.b.a.l.a(...)` and holds it as a `J`. It prepares a source through `player.a(..., true, false)` and listens with an `A.b_2` callback. On release it reads the position and window with `Q()` and `O()`. It decides when to release by checking `G.a` against 23. The Glide path goes through `b.a.a.c_2.a(photoView)` and `b.a.a.j`, and the progress drawable is set up through `b()`, `d()` and `a(int[])`. The lifecycle hooks are `P()` and `S()`, and the context comes from `k()` or `d()`. Several comments exist only to say what these letters mean. That tells me the names are the real problem. Adding more comments would not fix it.

I'll map each call to the public API it corresponds to. The player type becomes `SimpleExoPlayer`, built with a renderers factory, a track selector using an adaptive factory, a default load control, and the shared static bandwidth meter. The source becomes a progressive media source over a `DefaultDataSourceFactory` fed by `StatusUtils.currentStatus` and the same meter. The two boolean arguments to `prepare` stay `true, false`. Position capture and restore become `getCurrentPosition`/`getCurrentWindowIndex` and `seekTo`. The hooks become `onPause` and `onStop`, and the SDK check becomes `Util.SDK_INT`. On the image side, Glide's `with`, `asGif`, `load`, `apply` and `into` take over, with `RequestOptions` providing the placeholder and error drawable. I'll reword the comments that mention `d()`, `k()`, `P`, `S` and `G.a` so they use the new names.

The edge cases are about preserving behaviour exactly. Release must still happen exactly once: in `onPause` when the SDK is 23 or less, and in `onStop` when it is above 23. `releasePlayer` still nulls the field, so repeat calls and later `pausePlayer`/`startPlayer` calls remain no-ops. Getting the override names right matters here. If the hooks don't match the base class's real lifecycle methods, the `@Override` annotations would stop the code from compiling. The listener must still show the progress bar only for playback state 2. The `.gif` check stays case-sensitive. The cast to `StatusItem` still relies on `isVideo` being false only for status items. The context fallback order stays `getContext()`, then `getActivity()`, then the inflater's context. `pausePlayer` and `startPlayer` used to follow `a(bool)` with a `v()` whose purpose is unclear. I'm mapping it to `getPlaybackState()`, whose result is discarded, so that call is worth a second look afterwards.

The same vocabulary runs through other classes, so they have to move together. `ImageActivity` has the identical Glide and progress-drawable code. `Main` sets `StatusUtils.currentStatus` via what becomes `Util.getUserAgent`. It also stores a configured request manager in `StatusUtils.lastDownload`, so that field's type needs to become `AtomicReference<RequestManager>`. `MediaAdapter` holds a request manager too. `MediaUtils` builds an alert dialog through letter names, and `MediaListFragment` uses letter names for RecyclerView and adapter calls. `MediaListFragment` also renames `showItems` to `onItemsLoaded`, so the `ItemsListener` interface and anything calling it probably need the same rename, and I still need to check them.

I could wrap these calls in small helper methods and leave the letter names underneath. I prefer calling the documented APIs directly. A wrapper would keep the opaque names alive in one place, and any future library upgrade would still mean decoding them.

Tests should check the following. The player is released in `onPause` for SDK ≤ 23 and in `onStop` for SDK > 23, never both. The window and position saved on release are restored on the next `onCreateView`. The progress bar toggles on buffering. `pausePlayer`/`startPlayer` set play-when-ready and do nothing once the player is null. A `.gif` file goes through the GIF request while other names, including `.GIF`, go through the plain load, both with the placeholder and error drawable applied.